The image-picker request code is hardcoded as the literal 188 in both the picker launch and the onActivityResult check, here and in the other publish and modify screens. I want every screen to use the picker library's own request-code constant so that the launch and result handling cannot drift apart.

Right now this publish screen opens the picture selector with forResult(188) and, inside the RESULT_OK branch of onActivityResult, matches requestCode == 188 before reading the compressed paths into imgls. The bare number is the only link between the two calls. Comments in sibling screens even say "188 must match the request code passed in zaddimg", which shows how fragile that link is. PictureConfig.CHOOSE_REQUEST is the library constant meant for this, so I'll use it at both ends. A local constant would also work, but every screen would then need its own copy. Since this file has no PictureConfig import yet, I add one.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I expect but should confirm in the library version we use. I also need to check that no other result code in these screens collides with it. The same replacement goes into Publishbug, Publishcar, Modifyneed, Publishpart, Publishwl, and the other activities, and each of them needs the import checked. A test should pin down that picking images still adds their compressed paths to imgls.